The first test in the setting-dialog tests, setCopiesTheRawToneAndOffersFiveUses, repeats by hand the whole "tap Set, wait for the copy, fetch the Set as list" sequence that the class's save helper already does. Each copy can drift from the other. The test also needs the progress dialog afterwards to check its "Downloading..." label and its final "(100%)" text, and the helper currently gives that dialog away. I want this test to go through the shared helper while still checking the progress dialog, the copied bytes and the five-item "Set as" list.

Right now save(n) clicks btn_setting1 on row n and grabs the latest dialog into a local progress variable. It then idles until a different dialog is on top and returns that dialog's main_grid_view ListView. The test setCopiesTheRawToneAndOffersFiveUses repeats the same click, capture and idle by hand. It does this only because it must keep the progress Dialog so it can read tv1 and cur_pg_tv afterwards, and the helper keeps that dialog in a local that nobody else can reach.

The simplest fix I see is to turn progress into a field on the test class. save assigns it, and any test can read it after the call. The lambda passed to idleUntil still works because it now captures this rather than a local. Another option is to return a small pair or a second helper. That would change the signature other callers rely on, so the field is less churn.

The test then becomes: call save(4) to get options. Assert "Downloading... " on progress's tv1 and that cur_pg_tv ends with "(100%)". Compare the raw tone4 bytes against SettingDialog.filePath. Check that the title of the current latest dialog is "Set as". Keep the count of 5 and the first and last items, "Ringtone" and "Share". The label check now runs after the copy has finished rather than before. This still holds only if tv1 keeps that text once the copy completes, so I should confirm it. Nothing else in the class needs to change, since the other callers of save simply ignore the field.